The room singleton `LiveRoomManager` in `com.garsalor.live.biz.live` is being renamed to `RoomManager`. This adapter still refers to the old name, so it will not compile once the class is renamed. It should use `RoomManager` and keep choosing its row layout exactly as it does now.

`PkSquareAdapter` imports `LiveRoomManager` and calls `getInstance().isStudioRoom()` in `getItemType`. It returns 1 for a studio room and 0 otherwise. The type depends on the current room rather than on the item, so every row bound at one moment gets the same layout. Callers in other files (`PKRecordAdapter`, `GiftViewBiz`, `BasePkBiz`, `AnchorWishBiz`, `AudioRecordActivity`, `PropCardRoomFragment`) are switching to `RoomManager` along with the rename. This file has to follow, or the import will no longer resolve.

I'm only swapping the import and the call. The 1/0 mapping and the room-based type stay the same. A wrapper or alias that keeps the old name is possible, but that leaves two names for one singleton. Updating every call site is cleaner. Any remaining references to the old name elsewhere in the project still need a search. A compile of the whole project shows whether any were missed. A test could check that `getItemType` returns 1 when the room is a studio room and 0 when it is not.